The ad loader cache components (selector, loader source, monitor) are moving to a shorter, more uniform set of lookup method names, and several callers already use them. The ad load manager still calls these caches by their older names, both when picking a pooled loader for a slot and when gathering candidate loaders from every cache for sorting. It needs to call the cache lookups under the current names, with loader selection and ranking behaving the same as today.

In this class two places query the caches. The pool-selection path asks the selector for a loader via pickLoader and checks hasLoaders for the slot, then logs the chosen loader's name and price. The candidate-gathering path adds a loader from the loader source (findLoaderByRequestCount, only when includeMonitor is set), one from the selector (findLoaderByIndex), one created by the store, and one from the monitor (findLoaderByKey, only when checkPositionAllowed passes for positionKey2). It then sorts them with AdLoaderComparator. Other cache callers, such as the selector class and the cache managers, are being moved to shorter names, so these calls need to follow.

I keep every argument list and every guard exactly as it is, so only the method names change. Both selector lookups, pickLoader and findLoaderByIndex, take the same four parameters (a key, getPlacementId(), getSourceName(), and a boolean) and now map to one getLoader. That only works if the single method covers both former uses, so I still need to check that it does. The existence check becomes isLoading. That name reads more like "a load is in progress" than "loaders are present", so I need to confirm it answers the same question before existsInPool depends on it. The monitor lookup becomes peekLoader, which suggests a read that does not remove the entry, and that needs checking too. The store's createLoader call stays as it is.

Anything else in the project that calls the old names has to move in the same step, or the build breaks. A test should check that pool selection returns the same loader and existence flag for a slot as before. It should also check that the gathered candidate list, with and without includeMonitor and with the position check on or off, sorts into the same order.